Saving a ticket with new attachments works only for a ticket that already exists. Today the use case uploads the files itself and then fetches "the open ticket" from the repository to update it. A new ticket in the editor cannot be saved with its attachments, and callers cannot choose which ticket to save. The save step should take the ticket and its already-uploaded attachments, create the ticket when it has no id, and update it when it has one.

Right now TicketUpdateUseCase holds a list of Uris. In execute it uploads each one through attachmentModule, then calls repository.getTicketDetails with an empty id and false, converts the result to an EditableTicket and passes it to updateTicket. Three things are wrong with this. It never creates anything. It relies on whatever ticket the repository happens to hold, since the empty id is a hidden dependency. And it mixes uploading with saving. I plan to let callers pass the EditableTicket and the list of AttachmentItems through a setParams call, and to branch on ticket.id: null goes to createTicket, anything else goes to updateTicket. Uploading moves out to the caller. TicketDetailViewModel already has getEditableAttachment, so it can upload first, report a failure through updateResult, and only on success build the editable ticket from ticketResult and run this use case. The attachmentModule dependency then looks unused here and is probably worth a look.

The ticket field is lateinit, so calling execute before setParams throws. That is acceptable, but callers need to respect it. I copy the attachment list so the caller can change its own list afterwards. Tests should check that a ticket with no id goes only to createTicket and a ticket with an id goes only to updateTicket, with the same items.